The cross-custody check on the pledged-bond conversion total picks the wrong entry of repeating group 12048 whenever the first entry's custodian code (12049) is anything other than "3", including when it is missing. The amounts are then swapped: the CDC leg's 12050 is compared with the other institution's total, and the other way round. The check should read the group by its fixed layout, with the first entry always the CDC leg and the second the other custodian. That way a missing or unexpected 12049 cannot redirect the comparison.

Today the rule derives an index, cdc, from the first group entry. It is 0 when that entry's 12049 equals "3" and 1 otherwise. It then reads 12050 from entry cdc for the institution whose code is "3", and from entry 1 - cdc for the other institution. Because the test is a plain "3".equals(...), an absent 12049 also yields 1. The lookups flip, and the CDC comparison reads the second entry. If the group happens to hold only one entry, get(1) fails outright where get(0) was meant.

I want the positions fixed. The CDC branch reads 12050 from entry 0, and the non-CDC branch reads it from entry 1, in both the log line and the compareTo against crossTotalConversionNmVol. I prefer this to hardening the cdc test, for example by searching the group for the entry whose 12049 is "3". The check should follow the message's agreed layout rather than infer it from a field that may be missing. Whether ordering and 12049 values are validated elsewhere in the rule set still needs a look. If they are not, a misordered message is compared position by position without complaint.

The rest stays as it is: the sum check that throws before this point, the currency-equality guard, and the "should not be greater" error. A test should send a two-entry 12048 group whose first entry lacks 12049. With the CDC 12050 above its conversion total it should be rejected, and with it within the total it should pass. The test should also confirm the second entry is checked against the non-CDC institution.